Several fields in BattleScene have names that say nothing about what they hold. The flag set while a shot or strike is landing is called engaged, and the combo position is called frameIndex. The tests read these fields reflectively. The fields should get names that describe what they do, and the tests should keep working against the clearer names.

BattleScene has a batch of fields whose names mislead. frameIndex counts the step of the melee combo. frameTable, the seven-entry table summing to 30, holds the hit frames for each combo step. engaged marks that a hit is currently live. isBossLevel has nothing to do with bosses: it records that an attack press arrived while busy, and the comment near stage 12 says as much. I'm renaming these to comboStep, comboHitFrames, hitActive, comboQueued and so on, along with the skill and blackout fields, so the code reads by what it does.

Because BattleSceneTest looks fields up by string name through get and num, the compiler won't flag the old names. The weapon-ammo test has to read hitActive instead of engaged. The combo-timing test has to read comboStep instead of frameIndex. Both tests should keep asserting the same behaviour. Each weapon's shots hit until its ammo reaches 0, and the empty gun doesn't. A quick tap moves the combo to step 1, and a tap after a 600 ms pause resets it to 0. I'll grep the other tests for the remaining old names as well.